ItemCheckListFragment uses opaque local names: the list presenter is called `presenter1`, and the date-range picker callback uses `szdt` and `ezdt`. Whoever reads the code has to work out what these stand for. They should get clear, descriptive names so the wiring and the date handling read at a glance. Behaviour must stay exactly the same.

In the setup code, the fragment builds a TransferListPresenter. It passes in itself, selectionState and itemAdapter, then hands the result to SearchPresenter, which is stored in the `presenter` field. The local is named `presenter1`. Next to the `presenter` field, that reads like a numbered copy rather than a distinct role. In onPositiveButtonClick, the picker's UTC millis pass through DateUtils.DateConverter.toDate into `szdt` and `ezdt`, whose getTime() values go to applyDateRange along with buildComponent().getContact(). The abbreviations are unclear, while the values are plainly the start and end of the range.

I am renaming `presenter1` to `listPresenter` to match its role in the existing comment, and `szdt`/`ezdt` to `startDate`/`endDate`. All of these are method-local, so nothing outside these two methods is touched. Constructor arguments, the conversion and the order of the applyDateRange arguments stay identical. No test should change behaviour. Existing tests for the date range and the presenter wiring should pass unchanged, and a compile check confirms no leftover references.